The Champions play dialog looks up its cancel button through the Unity player's resource class rather than the app's own ids. It also closes through a different dismiss call than the other full-screen dialogs use. The dialog should take its cancel id from the app's resources and close the same way as the rest, so it matches the others and doesn't depend on another module's R class.

In ChampionsPlayFragment, the requirements dialog finds its cancel button with com.unity3d.player.R.id.cancel_button while finding ok_button through the app's own R. Three handlers call dialog.dismissSheet(): cancel, the "OK" fallback when !canPlay, and the play button's click before `handled` is set. The other dialog factories are moving to R.id.cancel_button and to hideMainSheet(), which replaces close(), refreshContent() and setUpContent(). Keeping dismissSheet here would leave this fragment on its own closing path, so I switch every call site to hideMainSheet() and the cancel lookup to R.id.cancel_button.

The play handler still sets `handled` from getChampionsHost().isMatchStarted() after hiding the sheet, so repeat taps stay ignored once the match has started. I need to check that the layout's cancel_button really resolves through the app's R and that hideMainSheet() exists on FullScreenDialogFragment. A test should confirm that cancel, the OK fallback and the play button each hide the sheet, and that play does nothing further after the match has started.